The match filter popup does not remember what the user picked. After a user confirms a gender, a country and an age range, a reset or dismissal puts the popup back to the starting values from construction. The default country is never set, so it always comes back empty. The popup should keep the last accepted gender, country and ages, and restore those instead. The class also talks to the range seek bar library through unclear one-letter methods and an unnamed listener type. It should use the library's real, readable API so the code can be maintained.

Today `resetFilters` calls `selectGender(defaultGender)`, sets the age, height and weight bars from the `minAge`/`maxAge`, `minHeight`/`maxHeight` and `minWeight`/`maxWeight` fields, and sets the distance bar from `maxDistance`. It then puts `defaultLocation` into `adapter.selectedCode`. Nothing in the class ever writes `defaultGender`, `defaultLocation` or the age fields after the constructor, and `defaultLocation` is never assigned at all. So whatever the user confirms is lost the next time the popup resets: gender and ages jump back to construction values and the country selection clears. The confirm handler only reads the bars and forwards location, ages and gender to `callback.onClick`. The popup stays open, and nothing is recorded as the new baseline.

My fix is a small public method that copies the current `gender` into `defaultGender` and `location` into `defaultLocation`. It also reads the age bar's left and right progress into `minAge` and `maxAge`. The `(int)` casts truncate toward zero, the same as the confirm handler. Because `resetFilters` already reads exactly these fields, it needs no logic change and restores the kept values. I am not folding this into the confirm click handler. The caller is probably the one who knows when a choice is really accepted, for example after the match request it triggers, so an explicit method the fragment can call keeps that decision with the caller. I also rule out having reset read the live views, because that would make reset a no-op.

The scope is deliberately narrow. Only gender, country and ages reach the callback, so only those are kept. Height, weight and distance still reset to their constructor values. Before any save, behaviour is unchanged: `defaultLocation` stays null, so no country is highlighted, and the ages are the constructor values. After a save, the constructor ages are overwritten for good, which is what we want. I am updating the field comment and the `resetFilters` comment to say this, and replacing the note that `defaultLocation` is never assigned.

While I am in here, the calls `g(min, max)` and `e()` on the range bars become `setProgress(min, max)` and `getLeftSeekBar()/getRightSeekBar().getProgress()`. The listener type `h.j.a.a` becomes `OnRangeChangedListener`, with `onRangeChanged` and `onStopTrackingTouch` refreshing the label and `onStartTrackingTouch` doing nothing, as `a`, `c` and `b` did. The 8dp item gap now goes through `DensityUtil.dp2px` instead of `DisplayUtils.dp`. That needs the new import, and I should confirm the two give the same pixel value. The label logic in `updateRangeLabels` stays the same: "80+" appears only above 80, and distance always shows "0km" as its lower end.

Elsewhere, the match fragment now holds a `FilterPopupWindow` and fills its adapter with `CountryBean` items. It is probably the place that should call the new save method once the user's choice is accepted. That call site still needs a look, along with wherever `resetFilters` runs on dismissal.

A test should pick a gender, a country and an age range, save, change all three, then reset. It should assert that the saved gender is selected, that `adapter.selectedCode` equals the saved country, and that the age bar shows the saved bounds. A second case resets without saving and expects the constructor ages and a null country. A third confirms that height and weight still return to their constructor values after a save.